The limb animation code in the SiamTwins renderer, and in the other entity renderers, carries redundant float casts around arguments that are already float. They add noise and hide the actual maths. The code should read plainly, and the animation must behave exactly as it does now.

In the setRotationAngles-style block, LeftLeg and RightLeg use the cosine of f times 1, scaled by f1, with a factor of -1 for one leg and 1 for the other. LeftArm uses the cosine of f times 0.6662F, scaled by f1, and RightArm adds Math.PI to that phase. Several of these calls wrap the argument in (float) (...). f is a float, and f * 1 and f * 0.6662F are float expressions, so those casts change nothing. I'll strip them so the leg and arm lines match the RightArm line, which already has no cast on the product. I'll keep the (float) on Math.PI because Math.PI is a double and that cast is needed.

The same kind of cleanup applies in the LostConectionsMan renderer, including its MobRenderer shadow-size argument, and in the NoName renderer. The other renderers probably still need a look for the same pattern. Nothing should change at runtime. A check only needs to confirm that each limb's rotation for a few values of f and f1 (for example f = 0, f1 = 1) is identical before and after.